The banner sliders build their ViewPager scroll interpolator through a project-local InterpolatorFactory, and at least two such helpers exist under different packages. We want every slider to use one standard, library-provided cubic Bézier interpolator, so the scroll easing comes from one maintained source.

In TopupFast, the banner slider builds an Interpolator with InterpolatorFactory.create(0, 0, 0, 0), imported from the interpolators package. The banner controls (CustomBanners, LiveTVBanners, the dynamic and VIP banners) import a factory of the same name from a different package, animation. Each class then uses reflection to swap ViewPager's private mScroller for a custom scroller built with that interpolator. Two helpers with the same job leave no single place to maintain the curve. I'm replacing both with PathInterpolatorCompat.create from androidx.core, which takes the same four control-point floats and returns an Interpolator. That lets me keep the arguments as they are, leave the reflection and scroller code untouched, and change only the import and the call.

I need to confirm that androidx.core is on the module's classpath. After that, I should check whether anything else still uses either InterpolatorFactory before the helpers can go. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that the field swap still takes effect on the pager.